When several push alarms finish registering close together, the set of registered push IDs can lose entries, so some alarms look unregistered in the UI. Every successful registration should reliably add its push ID to the observed set, with no updates lost.

On `BaseAlarmRegister.Result.SUCCESS`, the handler reads `_registeredPushAlarmHashSet.value`, builds or changes a set, and hands it to `postValue`. The callback probably runs off the main thread. `postValue` only queues a dispatch to the main thread. Before that dispatch lands, `.value` still returns the old set. Pending posts are also coalesced. So with two quick successes, both can see null and each post a fresh `hashSetOf(it)`, and the last one wins. The existing set is also changed in place from a background thread while observers may be reading it.

I plan to move the whole read-modify-write into `Handler(Looper.getMainLooper()).post` and assign `.value` directly. That serializes every update on the main thread, and each one sees the previous result. Calling `setValue` inline is not an option, because it would throw off the main thread. A lock around the `postValue` path would still suffer from the coalescing. Re-assigning the same set instance still notifies observers. A test should deliver two successes back to back from a background thread and check that both push IDs end up in the set.